Opening the conversations list from a new-message notification leaves message notifications in the tray. Message notifications now come one per sender, but only a single fixed notification is dismissed. Tapping through should clear every message notification, because the user has already come to read them.

When PrivateConversations is started from a notification, it reads the pending message content, clears the stored content with AppUtils.clearNotificationContent, and then calls cancel(2222) on the NotificationManager. The receiver now posts one notification per sender under the tag "new_message", with the sender's numeric id parsed from the message key. A cancel by a bare integer id uses no tag, so it matches none of these, and a fixed id could never cover several senders anyway. The pending-message type is also renamed to Insta_PendingMessages, so the local variable's declared type has to follow or this file won't compile.

One option is to cancel each ("new_message", senderId) pair from the stored messages before they are cleared. That means splitting keys and parsing ids here as well, and it misses anything posted after the read. cancelAll() is simpler and covers any number of senders. Its cost is that it also dismisses any other notification this app has up, so I still need to check whether the app posts others that must stay. A test should open the screen with source_type "notification" while two or more senders have notifications showing. It should then confirm the tray is empty and the stored content is cleared.